When a user signs out from settings and comes back to the main screen, the tabs keep showing the signed-in state. For example, the Me tab still shows the old user and not the sign-in offer, and the live socket opened with the old token stays connected. Returning to the main screen after a sign-in change should rebuild the tabs for the new state on the page that was showing, just as a fresh start would.

Right now MainActivity checks whether the sign-in changed only in onNewIntent. If the token captured when the tabs were built differs from AppConfig.getToken(), it removes every fragment, resets currentTab to -1, reruns initData() and then shows the requested tab. Signing out from settings does not send a new intent back to MainActivity. The user just returns to it, so that check never runs and the stale tabs stay. I'll move the check and the rebuild into one private helper that returns whether it rebuilt. onNewIntent calls it as before, and onResume calls it too. In onResume I have to save currentTab before calling the helper, because the rebuild sets it to -1. Then I show the saved tab only when a rebuild happened, so a normal resume does no extra work. Using commitAllowingStateLoss still fits here.

The Me tab's nickname probably follows the session once the fragments are rebuilt, but the socket does not. So UserManager.logout() also needs to turn off SocketManager auto-reconnect and close the WebSocketClient. The test should sign in, open the Me tab, wait for the socket to open and sign out. It should then pause and resume the activity and check that the Me tab's nickname reads the sign-in string and that the socket is closed.